The chapter reader has several small reliability problems. After rotating the screen or being recreated, it sometimes reopens the chapter it was first launched with rather than the one being read. Auto-scroll keeps running in the background and does not resume on return. The background cleanup of read chapters can wipe the pages of the chapter currently open, and the load and save steps can overwrite each other. Tapping back on the first page of the horizontal reader throws a script error. The speed slider slides out by the wrong width. A chapter that fails to load shows nothing.

Right now `onCreate` always takes `chapterIndex` from the intent extra "iPosChapter". The user can move to another chapter inside this activity, so after a configuration change that value can be stale. I'll look in the saved state bundle first, under the same key, and fall back to the intent. I still need to check that `onSaveInstanceState` actually writes the current index under "iPosChapter". If it doesn't, reading the bundle does nothing and that part has to be added.

`onPause` already calls `pauseTimers` on the web view, but the handler keeps posting `autoScrollTask`. I'll remove those callbacks there. In `onResume` I'll repost the task with a 100 ms delay, but only when the page has loaded, read mode is 0 and auto-scroll is enabled. I remove callbacks before posting so that a resume without a matching pause can't stack two loops.

The storage access has races. The main path loads `MangaInfo`, marks the chapter read and saves. The delete-read-chapters thread calls `updateMangaInfo`, resets chapters and saves. The page task loads the stored info and writes pages back. Each of these is a read-modify-write, and they can interleave and drop each other's updates. A lock on `ChapterActivity.class` is the simplest shared monitor across the activity, the thread and the AsyncTask, and I'll wrap all three in it. The cleanup loop resets every chapter with `read` set, and that includes the current one, because we just marked it read. I'll skip the chapter whose name matches `mangaInfo.chapters.get(chapterIndex).name`, compared ignoring case. That comparison assumes the updated list still holds that index, so that is an edge case worth checking. The URL validation loop also tests `pages.get(0).url` on every pass instead of the current `image`, so a bad page later in the list is never caught.

There are a few smaller bugs. In the tap handler script, the left-third branch reads `imgs[i-1]` and `imgs[i-2]` without bounds checks. On the first image that gives undefined and the `offsetLeft` lookup throws. I'll guard the first branch with `i > 0` and clamp the second index with `Math.max(i-2, 0)`. `hideToolbar` animates `speedSlider` by `gotoTopButton`'s width, which is a copy-paste slip, so it should use its own width.

In `WebBridge`, `showToolbar` cancels a pending zoom reset while `zoomResetTask` clears `zoomPending` from another thread. I'll make `showToolbar` synchronized. The task will check and clear the flag under the same monitor and return early if the flag is already cleared, so a cancelled reset doesn't fire anyway.

The page-loading AsyncTask can finish after the user has moved to another chapter, and then it would call `showPages` on the wrong content. I'll capture `pages` in a final field when the task is created and drop the result if `pages` has since been replaced. This works because switching chapters assigns a new list; that is probably true but needs confirming. If the result is empty, a short toast saying "Unable to load chapter pages" tells the user why nothing appeared.

Tests should cover these cases. Rotation after switching chapters keeps the current chapter. Auto-scroll stops on pause and resumes only under the stated conditions. With delete-read enabled, the open chapter's pages survive. A tap on the left third of the screen on the first image causes no script error. A stale task result is ignored, and an empty load shows the toast.